Linking a booking to a trip from the trip detail screen is not properly covered. The current check opens the booking list with a hand-built intent and plants a raw hotel record in the fake server. It never goes through the trip detail's booking button, never checks that the row says which trip it relates to, and only counts the trip's linked bookings. I want this flow checked end to end: a real booking made during a trip's dates, opened from the trip, labelled "Related to the trip: <name>", and linked with the right booking id and link flag stored.

Today bookingIsLinkedToTheTripFromTheBookingList creates a Porto trip, then adds a hand-written hotel booking JSON straight into the "bookings" table, with the trip already embedded in it. It then builds BookingListActivity from an intent it assembles itself with ARG_ORIGIN_VAL set to "PL_ACTIVITY", a guess at what the trip detail's button sends. After flipping switch_trip it asserts that the trip's bookings array has one entry and that a PUT to /trips/link_booking_trips/<id>/ happened. So the real navigation, the way a booking is matched to a trip, and the content of the stored link are all unchecked.

I want the booking to come from the real booking endpoint, so I reuse MyBookingsTest.loungeBooking(), which posts a lounge booking targeted at 2030-04-07. Its test class sits in another package, so the helper has to become public. I create a Madrid trip from 2030-04-05 to 2030-04-09 so the lounge date falls inside it. Then I open the trip with detail(id), click tv_booking, and build BookingListActivity from shadowOf(detail).getNextStartedActivity(). That way the test uses whatever extras the trip detail really sends, not my guess.

After measuring and laying out the RecyclerView, I check the first row's related_trip text reads exactly "Related to the trip: Madrid". This shows the list tied the booking to the trip by its dates, since nothing links them beforehand. Then I toggle switch_trip and wait on bookings.reservations.get(0).trip.linked instead of on the server table. That waits for the UI model to reflect the link, not just for some write to land. The model shape that supports this probably needs a look alongside the other files that change.

Last, I read the first entry of the trip's bookings array and assert its "booking" equals the id from loungeBooking and its "link" is true. That pins down what is stored, not just how many entries there are. I drop the assertion on the exact PUT path, because the stored record is the outcome that matters and the endpoint may differ.